The message bubble composable is out of step with the message and author models it renders. It reads members that those models do not have under those names: a nickname, an edited timestamp, reply ids, an avatar URL, an embed provider and media URL, and a message-spacing preference. Its upload progress bar is also wired to an unrelated callback. As a result the bubble does not build against the current models. Where it does, the masquerade name, edited marker, reply previews, avatar, role icon, embed media and upload progress are not taken from the real data. The bubble should read the real fields so each of these renders from the message it belongs to.

Today `MessageBubble` pulls its data from `msg` and `author` by names the models no longer carry. It reads `msg.nickname`, `msg.editedTimestamp` and `msg.replyIds`, and `author.avatarUrl`. For embeds it reads `firstEmbed.provider`, `provider.name` and `mediaUrl`. The top padding for non-compact, non-preview rows comes from `AppearancePreferences.messageSpacing.floatValue()`. The pressed-state sheet value is typed as `ReadableState`. The role icon is held as a `Pair`. The upload loader's action is a `WebhookAction(28, msg)`, which has nothing to do with upload progress. The cause is the same in every case: the model shapes moved and this file kept the old member names.

Most fixes are straight renames against the model. The edited time is `msg.edited`, replies are `msg.replies`, and the avatar is `author.avatar`. The nickname is not a flat field. It lives on the masquerade, so I read `msg.masquerade.name` and fall back to null when there is no masquerade. That null keeps the existing "no nickname" path. The spacing preference I want is `messageGroupSpacing`. It exposes an int, so I cast it to float before passing it as the top padding. The compact and preview branch stays at 1 dp. For the sheet value I use `androidx.compose.runtime.State` directly. I don't want to keep a separate readable-state type around for one local.

Embeds need more care than a rename. Under the "Website" branch, the provider-like object is now `special`, and the thing compared to "GIF" is its `type`, not a name. Only when that type is not "GIF" do I prefer `originalUrl` over the page URL. In the later embed loop, `originalUrl` is preferred and `embed.url` is used only when it is null. The comments above both spots still say "media URL". They read fine in spirit, but I should make sure they don't mislead. The role icon becomes a `ColorPreset`. The comment there describes it as a pair of URL then description, and the code below that reads its parts probably needs a look to confirm it matches the new type.

For the upload bar I considered keeping the generic lambda holder and just changing its kind number. A small dedicated `Function0` that returns `message.uploadProgress` as a Float is clearer, though, and it does not depend on a kind switch elsewhere. It is still created inside the `changedInstance(msg)` remember block, so it is rebuilt whenever the message changes. A stale progress reader would be a real bug, so that matters.

Other pieces have to exist for this to compile. `Message2` needs `uploadProgress`, `masquerade`, `edited` and `replies`. The author type needs `avatar` and a `ColorPreset roleIcon`. The embed type needs `special` and `originalUrl`, and the preferences need `messageGroupSpacing`. Callers that copy messages with a changed upload progress probably go through `Message2.copy$default`, so that bridge needs to line up with the field the reader returns.

A test should check the following. A message with no masquerade gives a null nickname, and one with a masquerade shows its name. A Website embed whose special type is "GIF" keeps the page URL. A non-GIF one with an `originalUrl` uses that URL. An embed with a null `originalUrl` falls back to `url`. The loader reads the current `uploadProgress`, both for a fresh message instance and after the message changes. Non-compact, non-preview rows pad by the group spacing value, and compact or preview rows pad by 1.